The application class still builds and exposes a shipping address service, backed by the shared preferences, that nothing in the app should rely on any more. It adds startup work and makes the service look supported. Please retire it from the application object so that the app no longer creates it or hands it out, and so that startup only sets up services that are actually used.

Today ShopApplication keeps a ShippingAddressService field. During startup it builds it as a ShippingAddressServiceImpl over the same preferences that SessionServiceImpl gets, right after the session service, and it returns it from getShippingAddressService. The only reason it stays is that the accessor makes it reachable. So the cleanest fix is to delete the field, the construction line, the getter and the two imports together. Keeping the getter while returning null or a no-op would just leave a dead path that callers could still hit. The service classes themselves live elsewhere, and I still need to check whether anything besides the application uses them before deleting or keeping them. I also need to grep for callers of getShippingAddressService, including presenters and injectors, since they would stop compiling.

Removing the service probably takes something that showed a finished state with it. That fits ProgressButton dropping its completeText, so a progress of 100 now falls back to the idle text. Data this service stored in preferences may stay on devices, and I should decide whether a migration should clear it. A test should confirm the application still starts and the remaining getters, such as getSessionService and getTrackingService, return non-null services.